The language screen and its flag adapter set their empty starting list through a cryptic reference, `q5.o.p`, whose meaning is unclear from the code. They should use the standard Kotlin empty list, so the empty state reads plainly and does not depend on an unclear static field.

When `LanguageScreenInit` builds the `FlagAdapter`, it sets `items` to `q5.o.p` and `language` to an empty string. The comment says the adapter starts with no items, so that field is probably an empty list. `FlagAdapter` uses the same reference as a fallback. When its current `items` is empty and the incoming `list` is null, it assigns that reference. The name says nothing about what it is, and it ties both classes to an odd helper. I'll replace both uses with `CollectionsKt.emptyList()`, importing `kotlin.collections.CollectionsKt`. That states the intent directly and still gives an immutable empty `List`.

Other places may use `q5.o.p` too, and those need a look. If anything checks this value by identity, that check needs reviewing, because it may then fail. A test should pin down two things. A freshly created adapter reports zero items. Submitting null while empty leaves it empty and does not crash.